The buffer pool grid shows wrong numbers in two computed columns. In the non-first branch, logical and physical read counts are swapped. The unread-prefetch percentage is computed against asynchronous writes rather than asynchronous reads. Users reading buffer pool efficiency are misled, so both columns need to show correct values.

In the else branch near the top of GridBufferPool, lReadsIx is looked up with "P_READS" and pReadsIx with "L_READS". Every later use of those indices therefore reads the opposite column. That probably includes a hit-ratio style calculation that takes logical and physical reads and the async reads at aReadsIx. The fix is to point each index at its own column name. I will not swap the variables at each use site, because the names should keep meaning what they say. Separately, the UNREAD_PREFETCH_PAGE_PERCENT branch takes the percentage of UNREAD_PREFETCH_PAGES over "ASYNC_WRITES". Unread prefetch pages are a share of pages read asynchronously, so the divisor should be ASYNC_READS.

I am keeping the local name asyncWritesIx. It is now misleading, so renaming it is worth considering, but the lookup string is what matters. The showDeltas path and the other path both use that index, so both are corrected together. A test should feed a result set with distinct L_READS, P_READS, ASYNC_READS and ASYNC_WRITES values and check both computed labels.